The database layer now goes through DatabaseServer and DialectRegistry, but the table disk-usage report still calls the old DatabaseManager and Dialects entry points. Those are being retired, so this utility no longer fits the rest of the code. It should keep working the same way: read each table's disk usage on the database thread, not the caller's, print it in readable form, and log SQL errors without throwing them.

Today TableDiskUsage reads its query text from Dialects.sqlDialect().tableDiskUsageQuery() into a static field when the class loads. dumpDiskUsage hands printTableDiskUsage to DatabaseManager.getInstance().execute, and printTableDiskUsage gets its DataSource from DatabaseManager. The other database classes (DatabaseOptimizer and the tournament, session and chip caches) are moving to DatabaseServer.getInstance() and DialectRegistry.getSyntax(), so this file has to follow. On the dialect side the query method is now tableSpaceQuery. Because that field is still set in a static initializer, DialectRegistry has to be ready before the class loads, which needs a look.

DatabaseServer offers submit and runAndWait, and both take a Callable. printTableDiskUsage is void, so I wrap it with Executors.callable, the same pattern the caches use. I pick runAndWait over submit because a dump is a one-off diagnostic. Probably the caller should see it finish, not get back a discarded future. I still need to check whether runAndWait declares checked exceptions. DatabaseOptimizer catches Exception around it, so dumpDiskUsage may need the same kind of handling. The DataSource lookup in printTableDiskUsage also moves to DatabaseServer. The connection handling and the log-don't-throw behaviour stay as they are. A test should check that dumpDiskUsage runs the printing on the server's thread, that queryDiskUsage returns bytes per table name, and that a SQLException gets logged rather than passed on.